The test support always starts the stub server on the port given in assets/prod.properties. The app only reaches it because that port matches. Tests should be able to run the stub on another port, chosen with -Dstub.port, for example when the default port is taken. The app under test must then talk to that server and not to the configured host.

Right now TestSupport.server() builds the AppServer once, always on AppServer.PORT, and calls reset() on every later call. Nothing tells the app where the server lives. Tests work only because the production properties point at that port. Other code now builds its URLs from AppCore.getAPIHost(), VideoUrlUtils for one. That makes the configured API host the single point that decides where requests go, so setting it once here should cover those callers.

I'll read the port with Integer.getInteger("stub.port", AppServer.PORT), so the default stays as it is today. Every time server() runs, I'll set ConfigKeys.API_HOST to server.host() through AppCore.setConfiguration, so each test starts pointed at the stub even if something changed the host in between. One thing still needs a look: any class that caches the host in a static field when it loads, as VideoUrlUtils does, may read it before a test calls server(). A test should confirm that a request lands on the stub when stub.port is set to some other port.